In the tag grid, a tag's title text is checked only for the right string; where it sits inside its tile is never checked. It should stay pinned to the bottom of its holder, respecting the bottom margin, so a layout regression that moves it gets caught.

The test in TagActivityTest checks that the grid holds two items, that the first tag in AppConstants.tagItemList is "Beach", and that the title view of the second grid child reads "Work". It then checks that the second tag has an image. It never looks at geometry, so a layout change that shifts the title away from the bottom of its tile would pass. I want to strengthen the existing assertion rather than add a separate test, because the view for the second child is already being looked up there.

I keep the TextView found by R.id.tv_tag_item_title in a local. Then I take its parent as the holder and assert that the title's bottom equals the holder's height minus the title's bottom margin. Reading the margin from ViewGroup.MarginLayoutParams, which needs a new import, avoids hardcoding a pixel value. The cast probably holds, but whether the parent layout really gives margin params still needs a look. The check also depends on the grid having been laid out before the assertion runs.